The dependency-injection definitions in com.bitmovin.player.di still refer to the Koin parameter type by the short, unclear name h.a.b.g.a. TrackSelectorDefinition, which builds the SubtitleController, is one of them. Its signatures should use Koin's named DefinitionParameters type, matching the other definitions, so the code reads clearly and stays consistent with the named Koin types used across the module.

TrackSelectorDefinition is a Lambda that implements Function2 over Scope and a parameter type written as h.a.b.g.a. Its invoke takes the same pair. It builds a DefaultSubtitleController from collaborators it pulls out of the Scope with $receiver.f, among them EventEmitter, ConfigService and TimeService. The parameter object `it` is never read, so only the declared type changes. Nothing in the construction logic is affected.

I am moving every definition in this package to the named Koin types, one file at a time. Here I import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type argument and the invoke signature. The two have to agree, or the bridge method and the interface will no longer line up. I am not renaming the $receiver.f lookups in this pass. They keep working as they are, and touching them would widen the change. The module file that registers these definitions also needs its types renamed, since BeanDefinition expects a Function2 over Scope and DefinitionParameters. A test should resolve SubtitleController from the module and check that it is a DefaultSubtitleController.